The event screen's category request does not work as expected. The SOAP operation name carries a stray trailing space, and the language field starts out null. The request should use the exact service operation name, and the language should start as an empty string, so that category lists load reliably.

In EventView.onCreate, OPERATION_NAME is set to "getCategoriesByParent " with a trailing space. SOAP_ACTION ends in the clean operation name. The operation name is probably used to build the request element, so the padded name would not match what the service declares and the call could fail. The language field is declared with no initializer, so it is null until something assigns it. Code that reads it earlier, such as building request properties, could pass a null or crash. Giving it an empty-string default is simpler than null checks at each reader.

The same padded name and null language appear in ShoppingView, GastroView, ParkingOverview, FavoriteView, CultureView and the typed lists, so I fix them all together. A test should drive the event screen against a stub server. It should check that the request names the trimmed operation and that the screen loads without a language being set first.